Clean up needless noise in the latestpicsdetail fragment. It has a redundant cast of the inflated view to View, and it keeps a temporary Bundle that is used only once to read the "guid" argument. Behaviour must stay exactly the same. The goal is code that reads more clearly, in line with the same tidy-up across the other fragments.

In onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. Further down, getArguments() goes into a local Bundle d, and d is used only to call getString("guid"). After that, every "entry" in title becomes "feed". I drop the cast and chain getString straight onto getArguments(). Both are pure simplifications. The same pattern is being removed in latestPoems, Videos, latestNews and SampleListFragment, so this file should match them.

There is one edge case to check. If getArguments() returns null, the current code throws on d.getString, and the chained call throws at the same point. If the "guid" key is missing, title is null and replaceAll fails as it does now. So there is no change in failure behaviour, and the comment's claim that a guid argument is required still holds. No behavioural test is needed. At most, a quick check that the fragment still loads with a guid such as ".../entry/12" and reads ".../feed/12".